The Oracle index-columns query test builds its loaders without any connection or dialect, unlike how the loader is used for real. It should exercise the query text under an explicit Oracle 19 dialect, for both the local case and the linked "REMOTE" case. That way it checks the SQL a user would actually see.

Right now oracleIndexColumnsNodeQuery creates an IndexColumnsLoader and calls buildIndexQuery directly, with no connection set. The query builder probably reads the dialect or server type from the connection to pick its catalog views and link suffix. If so, the test is either leaning on a null default or passing by accident, and it may break once the builder depends on the dialect more strictly. This appears to be a test-only fix; the loader and dialect classes stay as they are.

I'll build one DatabaseDialect for ServerType.ORACLE at version "19.0" and call setConnection(oracle, null, "ORCL") on each loader before building the query. The second argument is probably the connection handle, so null keeps the test offline. Hand-building the SQL text in the test would miss the point, so I won't. The existing assertions stay: the FROM clause over ALL_ind_columns, ALL_indexes and ALL_ind_expressions, the owner, table and index filters, and the @"REMOTE" suffix for the linked case. Reusing one dialect object for both loaders is enough.